Local names that hold an HttpDnsManager still carry the old "core" wording. In the factory it is httpDnsCore, and in the init task and command handler it is core or httpDnsCore. This misleads readers about what the object is. Names should match the type they hold, with no change in behaviour.

In HeyCenterFactory, the block that runs when HTTP-DNS is wanted builds an HttpDnsManager and stores it in a local called httpDnsCore. It then hands that value to HttpDnsInitTask, which runs on ioExcPool, and registers it with center under HttpDnsHandler. The name comes from a time when the type was probably called a core. Now it hides that this is the manager itself. Sibling code uses the same stale wording: HttpDnsInitTask's constructor parameter is core, and GslbCommandHandler's field is httpDnsCore. I want a single name for the one concept everywhere.

I rename the local to httpDnsManager and use it in the execute and regComponent calls. The construction arguments, the execution order and the registration key stay the same. The other files get matching renames. HttpDnsManager's own members also move to the names used elsewhere, and the test follows any renamed method. Nothing new needs testing, because there is no change in behaviour. The existing factory tests should still compile and pass.